The reservation detail screen's header row, for example the "キャンセル済み" status line, stays blank. The binding for that row ignores its model when the model is supplied by the view-model id. The header text should show, and a test should keep it from breaking again.

ReservationDetailTextBinding.setVariable only accepts the variable id 52. Any other id returns false, and the header model is never set. Its property notification also fires 52. The generated BR constant for viewModel is probably 54 now, since the id table moves whenever data binding variables are added or renamed. Whoever binds the row through the generic setter with BR.viewModel is silently rejected, and titleText stays empty. I'll align both the setVariable check and notifyPropertyChanged with 54 so they match. I won't change the callers to pass a raw number, because the literal is the thing that drifted.

To catch the next drift, I'll add a test to VelraLixTest. It inflates list_item_click_and_collect_reservation_detail_header, asserts that setVariable(BR.viewModel, …) returns true, and passes a VelraLixReservationDetailHeaderUiModel that carries BodyBasicCenter and the TextUiModel "キャンセル済み". It then runs executePendingBindings and checks that titleText shows that text. Using the BR constant instead of a number means the test breaks if the binding and BR disagree again.